When the store uses Weglot, showcase content on the home screen is only partly translated. The section titles should come back in the shopper's language, and so should the names of each section's hosts and the items inside them, so mixed-language showcases stop appearing.

Showcase translation starts from WeglotTranslator.buildShowcaseItems, which turns a list of model.ShowcaseSection into ParsedField entries for sendBatchRequest. A ListUpdateCallback then writes the translated strings back onto the same sections. The symptom points to collection stopping at the section level. It probably never descends into section.hosts or each host's children (app.model.ShowcaseItem), so those names reach the screen untranslated. Before relying on that, I still need to confirm it in buildShowcaseItems and in the callback's write-back.

The fix belongs in that existing pair rather than in a separate translation pass for hosts and items. One batch request keeps a single round trip, and the callback already matches fields to objects. That means both sides have to walk sections, then hosts, then children in the same order, or translations will land on the wrong names. I also need to handle sections with no hosts and hosts with no children without shifting the order. The test should build one section with one host and one child, send them through the batch path with the callback, and check that the request succeeds. It should also check that the section, the host and the item each read back their translated name ("Soldes", "Chaussures", "Bottes").